After the app's process is recreated or the fragment is restored from saved state, the live stream list screen stops showing or updating its video and voice room tabs. The fields point to new fragments that never attach. The tabs should keep working after restoration.

Right now LiveStreamListFragment always creates a new VideoRoomStreamListFragment and a new VoiceRoomListFragment, then keeps them in videoRoomStreamListFragment, voiceRoomListFragment and fragmentArray. On restore, the child FragmentManager has already recreated the old pages under the pager's "android:switcher:<id>:<position>" tags. The adapter probably finds those restored fragments and reuses them, so my fresh instances are never added. Every later call through the fields then reaches a detached fragment, and nothing visible changes.

I'll look up each page by that tag on getChildFragmentManager(), with R.id.contentPanel and position 0 for video and 1 for voice. If the instanceof check passes I reuse the found fragment, otherwise I create a new one. I keep the roomType 4 argument on the voice fragment. I still need to check that calling setArguments on a fragment that is already added is allowed in this Fragment version, because it may throw once state is saved. PostDetailActivity has the same pattern and gets the same treatment. CommentFragment's onResume should always re-apply commentList, because a reused fragment can hold a different list of the same size. A test should rotate the screen or kill the process, then check that both tabs still receive updates.